Selecting an expression or locale in the trigger action editor inserts text quoted in a different way from the other GUI editors. Text picked from these selectors should be formatted the same way everywhere, so inserted fragments stay consistent across the application.

Right now TriggerActionEditor's onSelect and onLocaleSelect both hand the picked text to Expressions.quoteLiteral before inserting it into nameInputPresenter. Other editors do the same job through different helpers: RegexFunctions.quoteLiteral in most places, and VariableSyntax.quoteLiteral in the file log controller. That scattering is the cause of the inconsistency. I'm settling on one entry point, RegexFunctions.wrap, and pointing every caller at it. I could also just switch this file to RegexFunctions.quoteLiteral, but since the other controllers are all moving to wrap, that would leave one more odd caller behind.

Here I swap the import from Expressions to RegexFunctions and change both insert calls. The listener signatures don't change. I still need to check whether anything else imports Expressions, and whether wrap handles empty text and characters that need escaping the way quoteLiteral did. A test should select an expression and a locale and check that the inserted text equals RegexFunctions.wrap of the selection.